The user-agent builder method in GameBaseFactory stores the assembled string in a local variable named useragent and then returns it on the next line. That temporary adds nothing. Clean it up so the method returns the built string directly. The resulting user-agent text must stay exactly the same.

The method starts from preUserAgent and uses a StringBuilder to append several tokens: PID, a "NetType/" token with an empty version, the IMEI with the network type, and the VAID and AAID values taken from CommonUtils. It calls toString(), assigns the result to the local useragent, and returns that local on the next line. The variable is never read or changed in between, so it is only noise. This is the kind of redundant local that static analysis warns about.

The fix is to return the builder chain's result directly. I'm not reordering the appends or reformatting the chain, because the token order and content have to stay byte-for-byte identical. The comment explaining the empty version also stays where it is. Nothing outside this method should be affected, since the return type and value do not change. A test, if there is one, should check that the generated user-agent string is unchanged for fixed inputs.